When CropCache loads a non-Bitmap image model before writing the crop file, it goes through helpers with unreadable names and unclear behaviour. The image should be fetched through the Coil 3 image loader the app already uses, so that this path behaves the same as the rest of image loading and is readable and maintainable.

Right now, when imageModel is a Bitmap or null it is used directly. Anything else goes through a call chain on saj and aqa built from the context, and the result is passed to qva.g to get a bitmap. The comment above that spot already allows the bitmap to come out null. I can't tell what saj and aqa do from their names, so I want to say the load plainly: take the singleton loader from SingletonImageLoader, build an ImageRequest with data(imageModel), execute it, and read .image. I keep qva.g as the converter to a Bitmap, which probably takes the Coil image.

I pass PlatformContext.INSTANCE to both the loader and the builder, matching how Coil 3 is probably set up elsewhere in the project. That still needs a check, as do the Gradle dependencies. A failed load should leave image null, so bitmap stays null and the existing null path still applies. A test should check that a URI model gives a non-null bitmap, that a Bitmap passes through unchanged, and that an unloadable model gives null without throwing.